Our HTTP response handling compares status codes against the bare number 200, and similar magic numbers appear elsewhere for Android flags. That makes the intent harder to read and check. The checks should use the named library constants instead, and behaviour should stay exactly the same.

In PostRequestThread, the thread builds an HttpPost with UTF-8 form params and executes it through a new DefaultHttpClient. It then tests getStatusCode() == 200 before reading the entity into activity.dataUrl, and otherwise takes the else branch. The literal 200 works, but the reader has to recall what it means. The same pattern repeats in the other request classes. Some of them also pass raw ints like requestWindowFeature(1), a Toast duration of 0, or the string "connectivity" where framework constants exist.

I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK, which is 200, so this is purely a readability change. I'd rather use the library's own constant than declare a local one in each class, because every caller already depends on Apache HttpClient. Nothing about the branching changes: non-200 codes, including other 2xx codes, still go to the else path. No new test is really needed. An existing check that a 200 response fills dataUrl, and that anything else does not, should still pass unchanged.